The tournament list still takes its colours from the old lowercase `themeWrapper` helper: the multi-select checkbox tint and the card stroke and background for expanded and collapsed tournaments. Other screens are moving to the sport colour palette on `ThemeWrapper`, so this list can drift from them when the palette changes. It should read every colour from that palette. The accent should mark the checked and expanded states, and the palette's neutral tones should mark the unchecked and collapsed ones, so the list matches the rest of the sport UI.

Today the adapter imports the lowercase `themeWrapper` and reads named fields from it. The checkbox tint list is built from `createCheckedStates()` with `accentColor` and `inactiveTextColor`. An expanded card gets `strokeSelectedColor` as its stroke and `selectedCardColor` as its background. A collapsed card gets `defaultCardColor` for both stroke and background. Related views such as the other tournament adapter, `MarketDetailView`, `OutrightAdapter` and the leaderboard fragment are all moving to `ThemeWrapper.sportColors`. If this adapter stays on the old helper, it keeps its own set of colour names, and a palette update would not reach it.

I'll switch the import to `ThemeWrapper` and map each colour to a palette entry. The checked tint and the expanded stroke use `accentColor`, and the unchecked tint uses `textTint`. The expanded background uses `accentTone8`, which is what `MarketDetailView` now uses for a selected card. The collapsed stroke and background both use `boostTone8`, which is also what `MarketDetailView` and the leaderboard now use for their default card. Because the collapsed stroke and background get the same value, the border still blends into the card. I'll keep the expand, collapse and visibility logic as it is and only swap the colour sources.

Removing the import here cannot break other users of the lowercase `themeWrapper`, since an import only affects its own file, but those users still need a look. Tests should rebind a tournament in both states and check that the stroke, the background and the arrow rotation match the state. They should also check that the checkbox tint resolves to the accent colour when checked and to the text tint when not.